When the NFC write page hits an I/O error writing a tag, it retries with no limit. A tag that fails every write keeps the page looping forever. A failing tag should be retried a few times, then reported as failed so the user gets a result.

Right now the write error handler in WriteNFCNormalActivity closes the tag and checks the exception. If it is a java.io.IOException, it calls writeNfcData(intent) again. Otherwise it calls nfcSetDataFinish(). Nothing limits how often the IOException branch runs, so a tag that always answers the NDEF write with an I/O error never reaches the finish path. I add a writeCount field and cap the retries at five writes in total. The check is a pre-increment compared with less than 5, so five attempts happen and then nfcSetDataFinish reports the failure. Non-I/O errors still finish right away.

The counter has to reset per tag, so I set it to zero in onNfcRead before unLonckNfc. A new tap then gets a fresh five. A test should build a Type 2 tag that unlocks fine but fails every ndefWrite, then assert that exactly five writes happen and the page stops.